The pager classes that override MBaseViewPage.onBack name its four parameters inconsistently. HosChecksPager uses threadCode, resultObject, resultDesc and serviceId. Other pagers use "tag" for the integer result code, which clashes with the last string parameter. The parameters should have one consistent, readable naming across these overrides, so the result code is obviously the integer. No change in behaviour is wanted.

In HosChecksPager.onBack the parameters are threadCode, resultObject, resultDesc and serviceId. The method switches on threadCode: 706 feeds the examine adapter, 300 feeds the verify adapter, and every other code ends in loadingFailed. After that it always forwards to super.onBack. MedicalsPager, MedicalDetailsAllPager and PatGroupPager call the integer "tag" and the last string "other", and HosChecksPager differs from all of them. I am renaming to what, data, msg and tag here. In the other pagers I rename the integer to what and leave "other" as it is. Their comments that say "tag" also change to "code". This is a rename and nothing more.

I have to keep every use consistent. That means the switch expression, the casts of data in cases 706 and 300, and the final super.onBack call, which must still pass all four values in the same order. PatGroupPager keeps passing "" as the last argument, and that stays unchanged. Other subclasses of MBaseViewPage probably still need a look to match the new names. A test should pin down that 706 and 300 still reach their adapters, that other codes call loadingFailed, and that super.onBack receives the same arguments as before.